The refund application screen opens its bottom pickers through our own popup dialog classes, while other screens build the same kind of dialog in different ways with mismatched builder settings. We want every dialog here to be a DialogPlus dialog from the com.orhanobut.dialogplus library, built through the shared builder. The pickers must behave as before: the wheel picker can't be closed by back press or an outside tap, and a chosen entry still fills the field. One dialog type makes callers and later changes predictable.

Right now both bottom pickers in RefundApplyActivity return popup.ActionDialog. showBottomDialog2 wraps its inflated wheel layout in popup.CustomDialogView, sets builder.cancelable = false, gives the builder a no-op click listener and the dialog_content_bg background, and then calls create(). Other call sites use the same builder with different field names: contentView, dialogView or contentHolder for the content, backgroundColor, backgroundColorRes or backgroundResource for the background, and build() in some places but create() in others. Nobody can reliably say what a given dialog is configured to do, and that inconsistency is the real problem.

I'm making popup.DialogBuilder a thin field-based front for DialogPlusBuilder. Its create() returns a com.orhanobut.dialogplus.DialogPlus, with the content passed in as a ViewHolder. I could keep ActionDialog as a wrapper around DialogPlus, but it would only pass calls through and hide the library's own show and dismiss. Exposing DialogPlus directly keeps one type across the app. I'm keeping the builder object instead of calling DialogPlus.newDialog at each site, because the sites already assign fields, and that keeps every migration small.

In this file, both showBottomDialog and showBottomDialog2 return DialogPlus, and the local dialog variable changes type with them. The content becomes ViewHolder(customView), and the cancel flag becomes isCancelable = false. The no-op onClickListener and contentBackgroundResource stay as they are. Any caller that stores the returned dialog under the old type needs a look, and so do the imports of ActionDialog and CustomDialogView elsewhere. A test should check three things. First, the wheel dialog stays open on back press and on an outside tap, which is probably what DialogPlus's cancelable flag covers. Second, picking an entry writes its name to the TextView and its value to the tag that getPageParams reads. Third, the confirm button still dismisses the dialog.